The home screen builds its header button and the trailing content of its Entries, Share and Schemas rows from its own private set of pre-built composable slots. Other screens, such as the nudge card's dismiss button, each keep a similar set of their own. We want the home screen to draw these slots from the one shared style set the rest of the app uses. That keeps the header and the row trailings consistent across screens and stops the near-duplicate per-screen definitions from drifting apart.

Right now HomeScreen reads four static `b1.b_2` values from `HomeComposables`. The header uses `headerIcon`, which it passes as the content of `q0.p3_2.e` next to `$onHeaderClick`. The rows use `entriesTrailing`, `shareTrailing` and `schemasTrailing`, which go into the trailing slot of `ComponentsKt.NavRow`. Nothing else in those calls depends on the slot values. The click lambdas, the composer group keys and the changed/default masks (196608 with 30, 1572864 with 50/54/42) are independent of which slot object comes in, so I only need to change the references.

I'm pointing each slot at the shared `OnboardingStyles` holder. The header gets the primary style, Entries gets the accent style, and Share and Schemas both get the caption style, because those two rows should look alike. The nudge dismiss button moves to the secondary style in the same pass. I'm keeping the slots as static singleton fields rather than building a new `b1.b_2` inside the composition. A fresh instance on every recomposition would break skipping and could change how these composables behave across recompositions. Building the lambdas inline is the pattern `ActionButtonContent` is moving away from.

Before deleting anything from `HomeComposables`, I need to check whether any other caller still reads those fields. The Schemas row still sits inside the group opened at -1177184132 and is drawn only when schemas are enabled. Its group stays balanced either way, and its trailing slot changes only in what it references. A test should check that the header button and all three rows still render, and that tapping them still reaches `onHeaderClick`, `onOpenEntries`, `onShare` and `onOpenSchemas`. It should also confirm that the Schemas row still shows and hides with the schemas setting.